The proxy settings page in the preferences dialog lays out wrong. It is meant to be a three-column grid of use-proxy checkbox, column headers, HTTP, HTTPS, authentication, user and password, with empty filler cells where a row has fewer widgets. Instead, rows run together and labels and fields land in the wrong columns, so the user and password fields do not line up under their labels. The page should show every row in its intended cells, so the proxy options read clearly and line up.

In ProxyExtension.createGUI a single Component named glue is made once with Box.createGlue() and then handed to mainPanel.add six times: twice after the use-proxy checkbox, twice after the auth editor, and once each after the user and password fields. An AWT component can have only one parent. Adding it again removes it from where it was and puts it at the end, so the container ends up with just one glue, in the last position. The grid, described as three columns with only the middle one stretching, therefore gets five fewer cells than planned. Every later widget slides back into an earlier cell, which explains the misaligned rows.

The fix is to call Box.createGlue() at every place a filler cell is needed, so each cell gets its own instance. I could write a small helper or add an empty JLabel instead, but a fresh glue per call keeps the existing intent and adds nothing new. Once the shared glue local is gone, the java.awt.Component import is unused and should go too. Other pages built on the same pattern probably deserve a look for the same reuse of one component.

A test should build the panel from a set of property editors. It should check that mainPanel holds the full number of children, a multiple of three, with the fillers as distinct objects. It should also check that the user and password labels sit in the first column with their editors next to them.